The map bundle extractor mishandles failures. When the bundle's config file cannot be parsed, it logs the error and then carries on using a document that was never built, which probably ends in a crash. The streams it opens, both for the config and when copying assets, are left open if anything throws partway through. An archive URI with no scheme also crashes the extraction. I want a bad or incomplete bundle to fail gracefully, with nothing left open, instead of bringing the app down.

Today the parse step catches any exception, logs it with Log.e, and then falls through to lDom.getDocumentElement(). If parsing failed, lDom is most likely still null, so that call would throw. The simplest fix is to return lConfigFilePath straight from the catch. That is the value the method hands back anyway, so callers get the unchanged path rather than a crash. lStream also needs closing whether or not parsing succeeds, so I close it in a finally block. In the asset loop, lArchUri.getScheme() returns null for a relative URI, and calling contentEquals on that throws. A null check before comparing to "asset" makes such entries skip the copy branch.

In copyFile, in and out are locals inside the try. A failure in createNewFile, in the FileOutputStream constructor or in the read/write loop skips the explicit close calls and leaks the stream. I move the declarations above the try, initialised to null, and close both in a finally. I could use try-with-resources instead, but that depends on the project's minimum Android level, which I would need to check. A small helper that takes a Closeable works on any level and serves both methods. It ignores null and logs, rather than throws, if close fails. On the normal path the existing out.close() still runs, so out gets closed twice. A second close on FileOutputStream should be harmless.

Tests should cover three cases. A malformed config should return the path without throwing. An archive entry without a scheme should not crash. A copy that fails partway through should leave no stream open.